Changing the avatar breaks if Android destroys and recreates the main screen while the camera is open. When the photo comes back, the screen has lost track of where the picture was saved, so cropping and uploading do nothing. On low-memory phones this happens often. The new picture should still be cropped and uploaded as normal, with the success toast shown.

MainActivity keeps the camera output location in the field imgPath and refers to the avatar view through ivAvatar. Neither survives recreation. After the system rebuilds the activity, onActivityResult runs on a fresh instance where imgPath is null. The crop step then has no file to work on. Later in the upload callback, the code that reloads the user's head image uses ivAvatar, which is probably still null on the rebuilt instance because it is only assigned on the original path. I plan to save imgPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, before initData runs. In the callback, if ivAvatar is null I will look it up with findViewById(R.id.imageView_avatar) rather than assume it was set. Restoring the whole view hierarchy state would be heavier and would not cover a plain field like this, so a single saved string is enough.

The existing avatar test in AccountJobsTest should gain a rebuild scenario. It builds a new MainActivity and opens the avatar menu with a long click. It picks the camera and writes a real JPEG to the EXTRA_OUTPUT path. It then calls recreate() and delivers RESULT_OK to the new instance. After answering the crop intent, it waits for the "上传成功" toast and asserts that the server's headImg differs from the earlier url. That pins down both the restored path and the null-view guard.